Our Robolectric tests each grant runtime permissions themselves, and the lists have drifted apart: some include CAMERA, some grant everything the manifest requests. A few also reset FileProvider's cached roots with reflection. Every test should get the same device setup from one shared place.

Right now the setUp methods in LoginTest, HomeTest and WebTest each grant a hand-picked set of permissions, and so does MoneySteps.workbench. WebTest is the only one of these that adds CAMERA. AuthSteps.device and TaskSteps.login instead grant every permission the package requests. TaskSteps.login also copies the camera-app install from AuthSteps.device. On top of that, WebTest.openReport, AuthSteps.device and TaskSteps' teardown each clear FileProvider's private sCache, because every test has its own external storage folder. I want AppDriver to own both jobs: granting all requested permissions and clearing the cache. The per-test copies can then go, along with their now-unused imports. TaskSteps.login will call AuthSteps.device, which already binds the push service, so its separate bindPushService call goes too.

I still need to check which AppDriver entry point every test actually passes through. MoneySteps.workbench never calls resetBackend, so launch is probably the safer hook, and the cache has to be cleared before any Uri is built. The tests should show that camera and storage flows still work with no local grants. They should also show that a FileProvider Uri in a later test resolves to that test's own storage.